The chat holder classes, including SystemMsgChatHolder, build their layout params with bare numeric values such as -1 and -2. A reader has to remember that these mean match-parent and wrap-content, which makes the layout code hard to read and easy to get wrong. The same sizes should be written with Android's named layout constants, and layout behavior must not change at all.

In SystemMsgChatHolder the root LinearLayout gets LinearLayout.LayoutParams(-1, -2), and the message TextView's params are set with llp.width = llp.height = -2. Those literals are exactly the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so the view is full width with wrapped height, and the text wraps both ways. Nothing is broken. The problem is only that the intent is hidden.

I'll swap each literal for the named constant from ViewGroup.LayoutParams and import android.view.ViewGroup. I reference the base class and not LinearLayout.LayoutParams because the constants live there, which lets the same spelling work in the RelativeLayout-based holders. The orientation, gravity, padding and margins stay as they are. Since the values are identical, measured sizes can't move, so the visual check is just "looks the same." The same literals appear in the sibling holders: DateDividerChatHolder, ChangeChatPhotoHolder, MsgDividerChatHolder (whose height stays Dimens.dividerHeight), and the Text, Voice, Geo, Contact, Sticker and Document holders. I'll convert those together so the package is consistent.